The click listener that opens the system folder picker uses a hard-coded action string and an extra local alias for the activity. This makes it harder to read and check against the other picker launch sites. It should read plainly, with no change in behaviour.

Right now the listener first dismisses `permissionDialog` if it is showing. It then copies `activity` into a local `photoMovieActivity` that adds nothing and builds an Intent from the literal "android.intent.action.OPEN_DOCUMENT_TREE". It starts that Intent with request code 15. An `ActivityNotFoundException` is caught and ignored. I want to drop the alias and call `startActivityForResult` on `activity` directly. I also want to use the framework constant `Intent.ACTION_OPEN_DOCUMENT_TREE`, which holds the same action string, so the meaning is clear at a glance.

Behaviour must stay exactly the same. That covers the dialog dismissal, request code 15 (which the activity's result handling probably matches on), and the silent catch when no picker app exists. The same literal appears elsewhere, in another `OpenTreeClickListener` and in `PhotoActivity`, so I update those in the same pass to keep them consistent. The only thing a test needs to pin down is that the launched Intent's action and request code are unchanged.